MyMovie's image-loading setup and its frame thumbnails are written against short, unclear names such as `d.b.a.b.d_2`, `c_2.b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which caching, scaling or bitmap settings are in force, and it is hard to keep in step with the Universal Image Loader library it relies on. I want this setup and the thumbnail loading to use the library's real, named API. Behaviour must stay the same: the same scale type, bitmap config, disk caching, weak memory cache and default options.

`initImageLoader` in `MyMovie` currently makes two display-option builders. The first turns on a boolean flag, sets scale type NONE and ARGB_8888, then calls its build method and throws the result away. The second turns on the same flag, sets scale type EXACTLY and ARGB_4444, and is stored in `displayOptions`. A configuration builder is then created with the activity, given `displayOptions` and a memory-cache object. The configuration is built and passed to the singleton loader, which is also kept in the `imageLoader` field. Later, each frame thumbnail calls `imageLoader.a(filter.path, ivBg, displayOptions)`. Every call goes through one-letter methods, so the code hides what it is asking the library to do.

The job is to map each call to the Universal Image Loader method it stands for, without changing behaviour. I am matching these calls against the same setup in the video-list fragment, which I am converting alongside this one. There, `a(true)` and `b(true)` on the options builder sit next to each other, which tells me `b(true)` is `cacheOnDisk`. The `a` overloads resolve by argument type: an `ImageScaleType` goes to `imageScaleType`, a `Bitmap.Config` to `bitmapConfig`, and no arguments to `build`. On the configuration builder, an options argument means `defaultDisplayImageOptions` and the cache object means `memoryCache(new WeakMemoryCache())`. On the loader, `d()` is `getInstance()`, `a(config)` is `init`, and the three-argument `a` is `displayImage`. The field types become `ImageLoader` and `DisplayImageOptions`, and the unclear imports give way to the library's packages.

I considered folding the first, unused builder away, or merging the two option sets. I am not doing either, because this change is only meant to make names readable. So the first builder is still built and discarded, and its settings never reach the loader. Leaving it as it is keeps the risk low.

Overload resolution is the main risk. If `b(true)` really meant memory caching, or a scale-type call landed on the wrong setter, nothing would fail to compile but behaviour would drift. That is why I keep checking against the fragment's pattern, and the flag should map to `cacheOnDisk` here too. `ImageLoader.getInstance().init` is probably also reached from the fragment, so more than one screen initialises the same singleton. What the library does on a repeated init is worth a quick look, but I am not changing when either screen calls it. Other places in the project, such as the drawer layout and the permission check, are getting the same move to named AndroidX APIs, so this file fits a wider clean-up.

A test should check that, after `initImageLoader`, `displayOptions` has disk caching on, scale type EXACTLY and ARGB_4444. It should also check that the loader is the initialised singleton using `WeakMemoryCache`, with `displayOptions` as its default. Finally, opening the frame list should still show every thumbnail loaded from its `FrameItem` path into the image view.